The certificate-handling classes have accumulated small bits of noise that make them harder to read and review. Examples are temporary locals assigned and then immediately returned, boolean flags set to a default and overwritten on the next line, casts and toString() calls on values that generics already type correctly, and a variable named deReq that actually holds a CRL distribution point name. Clean these up so the code says what it does, without changing any behaviour, thrown exceptions or results. The goal is that later work on certificate validation starts from code that is easy to follow.

In CertificateWrapper several methods build a value, store it in a local, and return the local on the next line. The factory method creates a CertificateWrapper into aCertHdlr, the LdapName helper stores into dn, and the subject-DN regex check stores the result of re.matches(certSubjectDN.getName()) into zFound. The DN-flattening loop calls toString() on aEnum.nextElement() even though the enumeration is declared Enumeration<String>. The RDN loop casts iterator.next() to Rdn although the iterator is Iterator<Rdn>. None of this is wrong, but each piece makes a reader stop and look for a hidden purpose.

The CRL parsing is the spot where naming matters most. The code takes the first element of each DistributionPoint, unwraps DERTaggedObject layers until an untagged object is left, and then branches on DEROctetString or DERSequence. The local that carries this is called deReq, which suggests a request and hides that it is the distribution point name. I want to rename it to distrPointName. I will not restructure the loop, and the existing comment already explains the peeling.

I am keeping this a pure rename and inline. I could also replace the Iterator loop over rdns with an enhanced for, or give the raw Enumeration names a type parameter. Either would be a larger edit. The raw enumeration also depends on what the BouncyCastle getObjects() returns, and I do not want to widen the scope there. Inlining the returns keeps the same evaluation order and the same exceptions. The LdapName constructor still throws InvalidNameException inside the try, and that is still mapped to ISMSystemException with SYSTEM.CERT_CODING_ERROR. The CertificateWrapper constructor can still throw ISMSystemException straight from the factory.

There are edge cases worth a second look. Dropping toString() on the key changes nothing: a Hashtable key cannot be null, so nextElement() never yields null, and trim() is still called on the same string. Removing the Rdn cast is a compile-time change only. The regex method still matches against the provider's getName() string and not the reordered DN, as its comment says. The same tidy-up belongs in the sibling classes. That covers the isRootCA helpers in CertificateSetWithValidation and CertificationPath, getCertificate in CertificateSet, the algorithmTable lookup in ISMPreferences, and the misleading issuerDN parameter name in the SysUtilsException constructor.

Since behaviour must not move, tests should pin down the existing outputs. A certificate whose CRL distribution points use both the octet-string form and the GeneralNames sequence form should yield the same list as before. Flattening a DN should produce the same trimmed aName.key entries. An invalid DN string should still raise ISMSystemException with SYSTEM.CERT_CODING_ERROR. The subject-DN regex check should still return the same true and false results. Root-CA detection should still return true only when the subject and issuer name strings are equal.